The app depends on Firebase (sign-in uses FirebaseUser), but Firebase isn't set up explicitly when the application starts. It should be ready before any startup code or service uses it, so Firebase-backed features work reliably from first launch.

Right now MainApplication.onCreate calls super.onCreate() first, which lets Hilt inject imageLoaderApi and workerFactory. It then initializes LogCollector, builds device info, and registers the AppServices that everything else reads through AppServices.get. Nothing in this method sets up Firebase itself. Code that touches Firebase, such as account handling built on FirebaseUser, therefore probably relies on Firebase's automatic provider-based initialization. That breaks if the automatic setup is turned off or runs in the wrong order.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(). It can't go before super.onCreate(), because the comment there says that call must stay first. Putting it ahead of LogCollector and the AppServices registrations means any service that reaches Firebase finds it ready. Other changed files probably include the dependency or manifest setup, and I still need to check those. A test should confirm that FirebaseApp.getInstance() succeeds once the application has been created.